After the SDK posts an update event, the stored update time moves forward but the update time it keeps in memory does not. The running process keeps acting on a stale timestamp until it reloads. The in-memory value should match what was just saved, so update throttling behaves consistently within a session.

Right now postUpdateEvent calls saveUpdateTime, which reads the current time from Calendar and writes it to persistence under LAST_UPDATE_KEY. The comment even says the in-memory lastUpdateTime is left alone. So any logic in this manager that compares against lastUpdateTime probably still sees the old value after an update fires. That could let updates be posted again sooner than intended during the same process lifetime. The fix belongs in saveUpdateTime, not in postUpdateEvent. Assigning lastUpdateTime from the same timeInMillis that gets saved keeps the two values identical, and any other caller of saveUpdateTime gets the same behavior.

I also need to update the comment, since it would no longer be true. I should check where lastUpdateTime is read, and whether it is ever loaded from persistence, to be sure nothing relies on it staying stale. A test should trigger an update and assert that the in-memory value equals the persisted one. It should then confirm that an immediate second check does not post another update if an interval governs that.